In the coupon list, used and expired coupons do not show their status badge ("used" or "expired" stamp), while ordinary valid coupons show an empty or stale badge. Users should see the stamp only on coupons that are used or expired.

In CouponAdapter, the item's status drives how each coupon row looks. Status "1" (used) and "2" (expired) get the greyed shape_bg_uselesscoupon foreground and the right image, yishiyong or yiguoqi, set on iv_status. But iv_status is then hidden, so the stamp never appears. The default branch, for valid coupons, makes iv_status visible even though no image is set for it there. Because rows are recycled, that view can still hold a used or expired stamp from an earlier row. The visibility flags are inverted.

The fix is to swap the booleans passed to holder.setVisible: true in the two status branches, false in the else branch. Everything else stays as it is: foregrounds, image resources, and setBackgroundRes for valid coupons. Hiding the view in the else branch is enough to cover recycling, so valid coupons need no image cleared. A test should bind rows with status "1", "2", null and some other value, and check that iv_status is visible only in the first two cases.